UiUtils.loadBitmap takes parameters named collection and card, and uses locals like cardLocation and options2. Yet it loads any file from a subdirectory of the data directory, not only card images. The names should say what the method does, so callers and readers aren't misled. Behaviour must stay the same.

Right now loadBitmap joins the data directory from CardDatabaseHolder.getDataDir, a subdirectory and a file name into a path. It decodes that path with a purgeable BitmapFactory.Options. If an exception is thrown it logs "Error loading bitmap" with the path and returns null. The names collection, card, cardLocation and options2 suggest card artwork only, and the "2" hints at a first options object that does not exist. The catch variable t looks like a Throwable, but the catch takes Exception.

I rename the parameters to directory and fileName, the locals to path and options, and the catch variable to e. The path format, the inPurgeable flag, the log tag and the message text stay exactly as they are. Since only local names change, callers need no edits. This is part of a wider naming cleanup across the codebase. No new test is needed beyond checking that the project compiles and that a known file still decodes while a missing one returns null.